In the parent's upcoming fee payments list, the "Due today" label almost never appears. A fee due later today is shown as upcoming, and one due earlier today is shown as overdue with zero days. Due dates arrive as UTC timestamps ending in 'Z', but they are read as local time, which can shift them by hours. A fee due on the current local calendar day should show "Due today".

Right now the adapter parses dataList.getDate() with a SimpleDateFormat whose pattern treats 'Z' as a literal, and it has no time zone set. So the timestamp is read in the device's local zone even though the server means UTC. After parsing, it computes diff as now minus due, and it only shows Due_today when diff is exactly zero. That equality almost never holds at millisecond precision. A due time earlier the same day falls into the diff>0 overdue branch, and a later one falls into the upcoming branch. The fix has two parts. First, set the parser's time zone to UTC so the instant is correct. Second, decide "today" by comparing calendar days, not by an instant comparison.

I compare the two dates formatted as yyyyMMdd in the default local zone. That makes "today" mean the user's local day, which is what they expect to see. I considered doing an epoch-day division on diff, but that would count UTC days and break near midnight locally. The overdue and upcoming branches stay as they are. A timestamp whose UTC date differs from the local date is the key edge case. A test should pin down that a due time earlier today, later today, and exactly now all show Due today, and that yesterday shows overdue.